The shapefile's visual tab builds its list of rows in a way that can go wrong. It adds Swing labels from a background thread. It reads the .shp file again with its own copy of the rules for mapping features to shapes, and those rules differ from the data object's. A feature without a geometry stops the listing partway. A read error vanishes without a trace. The view should show exactly the shapes the data object reports, in the same "+name-type-WKT" row format. It should build its rows on the event thread, survive a missing geometry, report read errors, and still remove the loading placeholder.

Today `Loader` is a `SwingWorker<Void, Void>` that does everything in `doInBackground`. It opens a `ShapefileDataStore` on the primary file's URL and adds that URL as the first label. It takes the first type name, iterates the feature collection and turns each `SimpleFeature` into a `Shape` with a private `parseShape`. That method reads `the_geom` and `KAVEL` and always sets `ShapeType.SKIP`. Each shape becomes a label. Afterwards it closes the iterator, removes the `loading` placeholder and repaints. All of this touches `contentPanel` off the event thread, so Swing's threading rule is broken every time the tab opens.

That is one problem. There are several more. `parseShape` sets a null geometry when `the_geom` is missing, and the label code then calls `toText()` on it, so the first such feature throws. Nobody ever calls `get()`, so the exception disappears inside the worker. The placeholder stays, the list is cut short, and the iterator is never closed. `parseShape` is also a copy of the mapping that the data object owns. The data object now reads its shapes once, caches them, and works out the type and name attributes itself. A second reader here would show rows that disagree with the node children and with whatever consumes the `ShapeCollection`. The file is also parsed twice. Finally, it uses the deprecated `getURL()`.

I could keep the background read and wrap each `add` in `invokeLater`. That fixes the threading but keeps the duplicate parser. So instead I make the worker a `SwingWorker<List<Shape>, Void>` whose `doInBackground` only returns `obj.getShapes()`. It holds no Swing state and no GeoTools code. Everything visual moves to `done()`, which runs on the event thread. There I add the URL row using `toURL()`, call `get()` and add one label per shape. I build each label from name, type and `geometry.toText()`, and use an empty string when the geometry is null. If `get()` throws `InterruptedException` or `ExecutionException`, I hand it to `Exceptions.printStackTrace` so the failure is visible. Then I remove `loading` in every case. Because rows are added after the panel may already be laid out, I call `revalidate()` before `repaint()`; a bare repaint probably would not lay the new labels out. With the feature reading gone, the GeoTools imports, `FileObject` and `SimpleFeature` are no longer needed here. `Geometry` stays imported for the null check.

On edge cases, the URL row still comes first, even when the read fails, so the user sees which file was meant. A file with no features gives just the URL row and no placeholder. Whether an empty `getTypeNames()` array is handled now depends on the data object's reader, and I need to look at how `getShapes()` behaves on a read error. If it catches the error and returns a partial or empty list, `done()` never sees an exception. The row type now comes from the data object, so rows will probably show field types rather than always SKIP.

I also want the element registered through `@MultiViewElement.Registration` for `ShapeDataObject.MIMETYPE`, with `PERSISTENCE_NEVER` and position 1. That needs a `LBL_Shape_VISUAL` bundle key and the `file_extension_shp.png` icon to exist. Any older registration of this element, probably in a layer file, has to be checked so the tab does not appear twice. The data object already calls `registerEditor(MIMETYPE, true)`, so the multiview host is there.

A test should check several things. Rows are added on the event thread, and the first row is the file URL. Each shape row reads "+name-type-WKT". A shape with a null geometry yields a row ending in "-" instead of an exception. The placeholder is gone after both success and failure. The listed shapes are the same instances the data object returns, which confirms the file is read once.